The payment/refund flow in BaseActionViewModel reports its outcome to subclasses through paymentRefundResult as bare integers: -1, 0, 1, 2, 3 and 4. Subclasses such as CancelBookingViewModel must switch on the same bare numbers and work out what each means from comments. This is easy to misread, and a typo or a mismatched value would go unnoticed. The result codes should have readable, shared names that both the base class and its subclasses use. Every code must keep its current numeric value and behaviour.

Right now the balance check in BaseActionViewModel calls paymentRefundResult with literal ints. It passes -1 when the PNR is empty and the lastname or email is blank, and -1 again on a service error. After the booking comes back it passes 0 when balanceDue is exactly 0.0, 1 before goForPayment when balanceDue is positive, and 2 before goForRefund otherwise. The refund request with code 33 passes 3 on success and 4 on a false result or an error. CancelBookingViewModel switches on 0, 4, 3 and -1 with a comment explaining them, which shows that the meaning lives only in people's heads.

I want named constants for these six outcomes: PAYMENT_CHECK_FAILED, PAYMENT_DONE, PAYMENT_DUE_AVAILABLE, PAYMENT_REFUND_AVAILABLE, PAYMENT_REFUND_SUCCESS and PAYMENT_REFUND_FAILED. I'll use them at every call site. They need to be compile-time int constants so the subclass switch can use them as case labels, and keeping them as ints avoids touching the paymentRefundResult signature in every subclass. An enum would be more type-safe, but it would force every override to change. The values must stay -1 through 4 exactly, because any other subclass or caller that still compares literals would otherwise break silently.

CancelBookingViewModel's switch has to move to the names too. Other subclasses of BaseActionViewModel probably override paymentRefundResult as well, and each still needs a look so that none keeps raw numbers. A test should pin down each constant's value and confirm that the cancel flow still calls commitRefund for the done and refund-success results and only logs for the refund-failed and check-failed results.